The cylinder motor code mixes two spellings for the same math calls. Some places write the fully qualified `java.lang.Math.abs`, `java.lang.Math.max`, `java.lang.Math.clamp` or `java.lang.Math.min`, while neighbouring lines just use `Math`. There is also an explicit `(double)` cast on an int that is widened to double anyway. This noise makes the velocity, pressure and drain logic harder to read and suggests, wrongly, that a different `Math` is in play. Please tidy this across the motor and its fluid transfer behaviour. Gameplay behaviour must stay exactly the same.

Today `CylinderMotor` computes rod displacement, load resistance, pressure updates, input consumption and the `getState` check with `java.lang.Math.abs` and `java.lang.Math.max`. Yet the same methods already call `Math.clamp` and `Math.max` unqualified, for example when clamping `targetPosMeters` and draining `accExtend`. Because those unqualified calls compile and sit right beside the qualified ones, `Math` in this file almost certainly resolves to `java.lang.Math`. The full qualification adds nothing. It only makes a reader wonder whether some other `Math` type is imported and being avoided. `CylinderFluidTransferBehaviour` has the same pattern in its pressure clamp and its drain cap.

The fix is to use the plain `Math` form everywhere. I could instead qualify every call for consistency, but that is noisier. A static import of `abs`, `max` and the rest would hide where the functions come from, and it could clash with field or local names. Plain `Math` matches what the file mostly does already. In `initialize`, the `(double)` cast on `strokeLengthBlocks` is redundant, because assigning an int to a double field widens implicitly. Dropping it leaves the value identical.

Edge cases are few because these are the same methods. `Math.clamp` in the transfer behaviour takes a double expression with int bounds `0` and `256`. The bounds still widen to double and select the same overload, so the `(float)` pressure result does not change. The int cast on the drain amount also keeps its truncating behaviour. The comment examples (20 MB giving 100, and 300.4 MB offering 256) still hold. I should check that neither file imports a `Math` class from elsewhere, so that the bare name cannot resolve to something different. Other files in the fluid and motor area probably carry the same qualified calls and should get the same treatment so the style is consistent.

This is a pure readability cleanup, so tests should confirm that nothing moved rather than add new behaviour. Useful checks are that `applyLoadResistance` still keeps 40% of velocity at 100 PSI available against 60 PSI required, and that `getState` reports EXTENDING or RETRACTING only above `POS_EPSILON`. Pressure output should still clamp to 0..256, and the drain should offer 256 MB for 300.4 MB of excess and 12 MB for 12.8 MB. Existing motor tests should pass without edits.